The push-registration code in WMpush builds its request parameters and context with raw HashMap, so the compiler gives unchecked warnings and nothing checks what goes in. Like the other raw-type cleanups across the project, these maps should carry proper generic types, and behaviour should not change.

In WMpush the register path fills a raw HashMap called params with string entries: gameid, dept, sid, brandName, routeName and the rest, each falling back to "" when null. It then nests params inside a second raw HashMap, constext, next to Constant.type. Every put on a raw map gives an unchecked warning. The values are not all of one type, since constext holds a map under "data" and Constant.type, whose type I would still need to check. So String to String does not fit. I'll use HashMap<String, Object> for both maps, which keeps whatever is inserted today and puts no casts at the call sites.

This is a compile-time change only. The keys, the values and how the maps are later serialised or passed on stay the same. Whatever consumes constext probably accepts a Map or Object, but I still need to check that it compiles against the typed declaration. A test should confirm that the built context still holds "type" and "data", and that params keeps its "" fallbacks for null fields.